On a slow or heavily loaded machine, the test helpers that let time pass on the main looper advance the looper's clock less than the requested amount. Their loops stop once real time runs out, and on a busy machine that can happen after only a few steps. Timers and delayed work then don't fire, and tests fail by chance. Each call should always advance the looper by at least the requested duration, and still wait at least that long in real time for Volley's threads.

Right now `settle` and `next` loop on wall-clock time only. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop stops once `System.currentTimeMillis()` passes the deadline. When the machine is busy, one pass can take far longer than 20 ms in real time. The loop can therefore exit after the looper has been idled much less than `millis`, so posted delays and timeouts in the app never come due. The two clocks need to move together: the background requests need real time, and the main looper needs simulated time.

My plan is to keep a running count of how much the looper has been idled and continue while either clock is short. The loop stops only when idled ≥ millis and the wall deadline has passed. I considered dropping the wall-clock condition, but Volley's threads still need real time to deliver responses. In `next`, the early return when an activity is found stays as it is. If `millis` isn't a multiple of 20, the looper overshoots slightly, which is harmless. A test should check that the looper's clock has advanced by at least the requested amount even when sleeps overrun.